The send-ticket bottom sheet fails to compile after the view binding's field types changed. Its containerView and extraView are no longer typed as RecyclerView and a plain View. The sheet should build again and keep its behaviour: it lists the sent tickets and responds when the extra view is clicked.

In SendTicketBottomSheetDialog, the setup code takes the binding and the ticket map and builds a SentTicketsAdapter2. It assigns the adapter to containerView and attaches an ActionClickListener to extraView with the binding, the fragment, the adapter and 13. The binding's declared types for those two fields have probably changed elsewhere, perhaps to a more general or different view type. So assigning `adapter` and calling `setOnClickListener` no longer type-check.

The smallest fix is a cast at each use: containerView cast to RecyclerView, extraView cast to View. contentView keeps its b_2 listener untouched. I could retype the binding fields instead, but other files rely on the new typing, so I'll keep this local. The RecyclerView cast is checked only at runtime. If containerView is not a RecyclerView at runtime, it throws a ClassCastException, so a test should inflate the sheet and check that the adapter is attached and that a click on extraView reaches ActionClickListener. I still need to check that RecyclerView and View are imported in this file.